Hemophyters lose their owner when saved and loaded. A hostile hemophyter forgets its host and a player hemophyter forgets its player, because the owner is never really written out and read back. After a reload, each should find the same owner again in its world, and a loaded player minion should not immediately despawn.

Right now both entity classes have the Host handling backwards. In HemophyterEntity, method_5749 (read) writes getHostId into the compound it is supposed to read from. In PlayerHemophyterEntity, method_5652 (write) tries to read a Host id from the compound it is writing and look up the owner. So nothing ever stores the owner's id, and nothing restores it. The fix is to swap them. Writing stores the owner's entity id as Host when there is an owner. Reading checks for Host, using Integer.MIN_VALUE as the "absent" marker, and looks the id up with method_8469 in the entity's own world. For the player minion, a cast failure, which means the id belongs to a non-player entity, clears the owner through method_6170(null). That call only nulls the field, and the comment on method_6170 must now point at method_5749. I keep the entity-id approach rather than switching to UUIDs, because the other code already works with ids.

The test saves and loads each kind in one world. It should assert the loaded entity's getOwner is the very same host or player. It should then tick the loaded minion once and check that method_31481 (removed) stays false, which is probably what happens once the owner is present again.